The download code is hard to read because its names do not say what things are. The strategy behind a full download has a name that reads like a data source, even though the code also works with okio Source. Numeric arguments carry labels like size, timeout, timeoutMillis, speedWindow and smoothingFactor, but those values are really a speed-averaging window and a progress sampling interval. I want names that match what each thing does, so later edits do not swap these arguments by mistake. Download behaviour must stay exactly the same.

Right now `Downloader.downloadFull` passes a `DownloadSource` to `downloadWithStrategy`, and `DownloadSource` is a `DownloadStrategy`, not a source. In `WriteChunkTask`, the value stored as `size` goes to `SpeedTracker`, so it is a window. The value stored as `timeout` goes through `TimeInterval.toMillis` into `sample`, so it is a sampling interval. `ChunkDownloadCallable` has the same mismatch: `timeoutMillis` is also run through `toMillis`, so it is probably not milliseconds. `RangeDownloadStrategy.downloadBody` calls that same value `smoothingFactor`. Both callables take the window before the source and the interval last, which is not the order `downloadBody` uses.

I am renaming, not reordering. All of these values are doubles, so a reorder that misses one call site would still compile and would quietly swap the window and the interval. Keeping the order and writing it down in comments is the safer choice. The full strategy class gets a strategy-style name, and the parameters become `windowSeconds` and `sampleIntervalSeconds` everywhere. `SimpleProgressMapper` reads `owner.engine`, so it has to follow the field rename, and any other reference to the old class name needs a look. I am also inlining the single-use locals in `Downloader` and the strategies. That changes nothing at runtime.

A test should check that the window value reaches `SpeedTracker` and the interval value reaches `sample` for both the full and the range strategies. It should also check that a download still emits Connecting first, then Receiving, then processing.